The location data type is called `Location2`, which says nothing about what it represents and is easily confused with Android's `Location`. Rename it across the codebase to a clear name that describes a named place with a label, type and coordinates. Behaviour must stay unchanged. This test for the address lookup task also has to follow the new name.

The type in de.talnolor.data that holds a labelled point with a type is named `Location2`. It runs through interfaces like `Part`, `Message`, `PushSubscription`, `ItemCollection`, the map selection listeners, `LocationCallback` and `RequestCallback`. The trailing "2" gives no meaning, and "Location" clashes with the platform class. I am renaming it to `Place` in one pass and changing no behaviour. That means imports, field and parameter types, return types, casts such as `(Place) null` in the stop-clear listener, and comments that name the type. Generated data-binding code that spells out the fully qualified name will probably regenerate, but I still need to check it.

In `AddressLookupTaskTest`, the `lookup` helper captures the callback result in a one-element array and returns it. Only the import, its return type, the array type and the local variables change. The assertions on the label ("Market Street 12, Springfield", the coordinate fallback "Position 52.50000, 13.37500") and on type 2 stay exactly as they are. They pin down that the rename leaves the geocoder result and the coordinate fallback untouched.